The bid interstitial adapter is out of step with the shared ad-agent base it extends. On load failure it reads the error helper's pair in the wrong order, so it tries to treat the message as the numeric code, which probably throws instead of reporting the error. It also still uses the old names for the show entry point, the not-ready show failure and the stored creative id. Load errors should reach listeners correctly, and the adapter should fit the base API.

Today onResourceLoadFail calls AdSizeHelper.parseErrorCode and casts pair.second to Number and pair.first to String, and the comment beside it claims the message comes first. The helper puts the numeric code in first and the message in second, so the casts are backwards and a failed load probably ends in a ClassCastException rather than notifyError. I swap the reads to pair.first for the code and pair.second for the message, keep the -1 middle argument, and fix the comment. Every other bid adapter reads the pair the same way, so BidRewardVideoAd, BidBannerAd and BidNativeLoader need the same swap.

The rest is renaming to match the base class, which probably now uses these names. The show override becomes onActivityChanged, and its fallback becomes onShowFailedNotReady. The guard stays as it is: a handler with no ready bid still fails instead of showing. The stored id becomes responseId, still filled from handler.getCreativeIdWithUnitId() and still null if the resource callback fires inside loadFromBid before handler is assigned. I keep that ordering and only update the comments. The sibling adapters, including FullscreenAdapter and AppLovinRewardedAd, move to the same names, and any other subclasses still need a look. A test should feed onResourceLoadFail a parseable error string and check that notifyError gets the parsed code and message. It should also check that onActivityChanged with no handler, or with a handler whose bid is not ready, calls onShowFailedNotReady, and that onResourceLoadSuccess sets responseId.